The AppContainer that LaunchAction receives is stored and passed around under the name "navigator", even though it is the app's dependency container and does no navigation. The class comment repeats the wrong name. Other classes name the same object "repository" or "listener", and that is just as misleading. Anyone reading why the TaskStatusJob launch gets this object is led to think it routes screens. The field, the constructor parameter and the comment in LaunchAction should all call it the container. The behaviour must stay exactly the same.

LaunchAction holds a mode, a coroutine scope, an AppContainer, an onComplete callback, three o0.w0_2 state holders and a confirmed flag. Its a() method switches on mode. Cases 0, 1 and 2 build a TaskStatusJob with that same number as the last argument, and any other mode builds it with 3. Each result is then handed to m7.z_2.u on the scope. The AppContainer is only passed through to TaskStatusJob. Nothing in this class navigates with it, yet the field and the constructor parameter are called "navigator", and the class doc lists "navigator" as one of the shared inputs. The name is wrong for what the object is.

The fix is a pure rename to "container", in the field, the constructor parameter, the assignment, the four TaskStatusJob constructions and the class comment. I am not merging the four near-identical switch arms, even though the comment points out that they differ only in the final number. Folding them into one call with a computed mode would change the shape of the code, and that goes beyond a naming fix. The mapping where anything above 2 becomes 3 also has to stay exactly as it is. Negative modes fall to the default arm too, and that is unaffected either way.

The field is public, so every reader of LaunchAction.navigator must switch to the new name. TaskStatusSection constructs LaunchAction and names its own fields onSnooze and repository for the scope and container. Those should become scope and container at the same time, together with its remember-key comment, so the naming is consistent. MileageReminderCard and TripScreenContent carry the same AppContainer under listener and navigator, and their other misnamed fields should be cleaned up in the same pass. I still need to search the project for any other direct access to LaunchAction's navigator field and for other LaunchAction constructor call sites. The positional argument order does not change, so the call sites compile unchanged apart from any field access.

Since nothing should behave differently, a test should pin down that for modes 0, 1, 2 and one value above 2, a() launches a TaskStatusJob on the given scope with the same container, callback, states and confirmed flag, and with final argument 0, 1, 2 and 3 respectively. It should also check that TaskStatusSection's remembered action is still rebuilt only when the scope, container, enabled flag or onDone changes, and not when only a state holder changes.